The font-weight enum used across the SDK is called `FontWeight2`. The name reads like a leftover duplicate and says nothing about what it is for. Please give it a clear, SDK-scoped name and keep every caller working with no change in which fonts get loaded.

Right now `FontLoader.loadFont` takes a `FontWeight2`. It maps each configured font name plus weight (REGULAR, MEDIUM, BOLD) to a font resource, and falls back to the Ping fonts when nothing matches. Callers pass `FontWeight2` values directly. That includes the back-dialog text in `CameraXLiveActivity`, the retry/skip buttons and back dialog in `NfcActivity`, the retry dialog in `VerifySDKImplementation`, and the style-to-weight mapping in `AppTextView`. The "2" suffix is unclear. It probably exists to avoid a clash with another `FontWeight`, such as Compose's. Renaming it to `SdkFontWeight` keeps it clear of such names and makes it obvious the enum belongs to the SDK.

This is a pure rename. I am not adding a typealias, because keeping the old name around would defeat the purpose. The enum declaration itself changes too. Every import and every reference has to move with it, including the `when` keys in `FontLoader` and the fallback branch. Any remaining users in other files still need a search. A compile is the main check. A simple test could also confirm that each font-name/weight pair still resolves to the same resource.